The array-element comparison in GeneralHelper relies on the project's own `util.EqualityUtil` helper. That duplicates null-safe equality that the Google Play services common library already provides. The helper should be dropped so the class uses the library's equality routine and the project carries less duplicated code.

When `value1` is an array, GeneralHelper first checks that `value2` is also an array. It then checks that the two arrays have the same length from `Array.getLength`. After that it walks each index and compares `Array.get(value1, i)` with `Array.get(value2, i)` through `EqualityUtil.equal`, returning false on the first mismatch. Values that are not arrays still go through `value1.equals(value2)`. The only dependency on the in-house utility is this one element comparison. `com.google.android.gms.common.internal.Objects.equal` does the same job: it is null-safe and treats two nulls as equal. I'll swap the import and the call and keep the surrounding logic unchanged.

Nested arrays are worth noting. Element comparison uses `equals`, so inner arrays are compared by reference, not by content. That is probably the same as before, but I should confirm `EqualityUtil.equal` did not recurse into nested arrays. If nothing else uses `EqualityUtil`, it can be removed, so other references need checking. A test should cover arrays with null elements, unequal lengths, and matching contents.